The mini card share view still calls the datetime helpers as free functions, getLongWithoutYear and getMediumWithYear, and passes the date as an argument to format. The shared datetime helpers now read as Date extension properties. This view should use that style too, so it compiles and matches the other card views.

HtMiniCardShareView builds cardDate from three cases. With no date it shows today's date in the long format without a year. If the formatted "yyyy" of now differs from that of the date, it uses the medium format with the year. Otherwise it uses the long format without the year. The helpers have moved to the Date-receiver style, exposed as longWithoutYear and mediumWithYear, and the sibling views (HtMiniCardView, HtCardDetailsView, HtCardCompletedView) are switching to them. The old imports probably no longer resolve, so this file has to follow. I also call format on the receiver, as in Date().format("yyyy"), which matches how HtCardDetailsView already calls it.

I keep the when branches and their order exactly as they are, and I keep the inequality comparison. Only the call style changes. The comment above cardDate stays true, and the result should be identical. The year check still compares the two "yyyy" strings and nothing finer. A test should pin down the three outputs: a null date, a date from an earlier year, and a date from the current year.